Presenters still register and trigger their background work through the old loader-style calls, initLoader, initCachedLoader and restartLoader. The schedule screen and the other presenters should move to the presenter base class's restartable-task style. All presenters then use one consistent way to declare a task by id, with its success and error handlers, and to run it again on demand, such as on reload, paging or a date change.

Today SchedulePresenter registers two loaders in onCreate by calling initLoader: 1001 builds the month list through ScheduleListLoader, and 1000 builds the selected day's events through TodayScheduleLoader. Each comes with its success and error handlers. The public entry points set fields such as calendar, categories and loadMode, then call restartLoader with the matching id. ScheduleListSuccessHandler also chains into loader 1000 when loadMode is 2000. Other presenters use the same pattern, and some use initCachedLoader instead. I want a single model, so I replace registration with restartable and every restartLoader call with start. The ids, the loader objects and the handlers all stay as they are.

I am not adding a separate cached variant. The presenters that used initCachedLoader, the category and mail search ones, also become plain restartable registrations, because their reload paths already restart the task anyway. The chained start(1000) inside the list success handler has to follow the same rename, and it still has to run after presenter.events is assigned. I still need to check that BasePresenter provides restartable and start and that the old methods are no longer called anywhere. A test should pin down a few things: each public method starts the right id, mode 2000 leads on to the day's events, and other modes call onLoadComplete.